When a file fails to load, for example because it has an unsupported extension or reading it throws, the error text is either never shown to the user or is set from the background loading thread. The user should reliably see the error message on screen after a failed load.

FileLoadThread runs off the UI thread. In the exception path it calls activity.errorText.setText(ex.toString()) directly from that thread. Android probably rejects this, or it fails unpredictably, because views should only be touched on the thread that created them. In the bad-extension path an errorMessage string is built but never displayed, so the user just sees the progress dialog close and nothing else. I'll send both updates through activity.handler.post with a small Runnable. The message has to be copied into a final local first so the anonymous class can capture it. The code already routes UI work through that handler, so I'd rather reuse it than add runOnUiThread or an AsyncTask rewrite.

I'm leaving progressDialog.dismiss() where it is, since the dialog's dismiss can be called from any thread. In the catch block the unused read_error string stays as it is. The exception text is what gets shown. A test should force a bad extension and a read failure, then check that errorText ends up showing the right message without a thread error.